When an account has several lines, or none it may use, the app does not ask the user about it. It shows the usual tabs, and the review of the chosen line goes nowhere. The user never picks a line, never learns which line was chosen automatically, and never hears that none is authorised. The app should show the matching line screen in place of the tabs until the user answers, and tell them which line is selected.

Today `Gen8App` always renders `Gen8NavHost` as the scaffold content. The review state only controls the compact bottom bar, which appears once `appLineSelectionReviewedAsState.value` is non-null. The three outcomes that need the user are never shown to them: `PromptSelectLine`, `SelectBestLine` (an automatic pick the user should confirm) and `NoAuthorizedLine`. I will branch on the review value. Those three map to `SelectLineScreen`, `ShowAutoSelectedLineScreen(review)` and `NoAuthorizedLineScreen`, and everything else falls through to the nav host. The screens live in `ui.line`.

The bottom bar has to stay hidden while one of these screens is up, or the user could tab away from an unanswered question. So the bar condition becomes "not a blocking result", through a check on the result type that covers those same three cases. That condition also shows the bar while the value is still null, where today it stays hidden. I accept that because null means nothing is blocking yet, but it should be checked against startup.

I also place a `SelectedLineNotification` after the content, fed the same possibly-null value, to tell the user which line is in use. It probably has to render nothing for null. A test should pin down, for each result type, which content shows and whether the bar is visible. Sign-in helpers for the tests that take the proposed best line probably have to call `selectLine`, because otherwise `SelectBestLine` now holds the UI.